On the create-post screen, pressing cancel in the recorder panel while a recording is under way should stop the recording and put the screen back to its idle state, with the idle audio message showing. A cancel that leaves the microphone running or the screen stale is confusing.

On the create-post screen, tapping `mic_invoker` opens the recorder panel, and `recorderPlayer.isRecording()` then reports true. The panel's first button, `app_audio_recorder_player_btn1`, is the cancel. I am not yet sure that cancel both stops the recorder and resets `tv_audio_msg` to `create_post_idle_msg`. Probably one of the two is missed. I need to check how the activity reacts to the panel's listener callbacks when the user cancels rather than saves. A related path also needs care: in `AppAudioRecorder`, a recorder that fails to start now calls `saveRecording` with `recorder_force_release` and returns, so it does not go on to run its timer. The activity has to treat that callback the same way whether it comes from a failure or from a cancel.

The new test in `CreatePostActivityTest` opens the screen and provides a microphone with `AudioDevices.microphone()`. It starts a recording with `mic_invoker` and asserts that recording is under way. It then clicks cancel and asserts that recording has stopped and that `tv_audio_msg` shows exactly the idle message string. That fixes what the user sees after a cancel, not only what the recorder's state is.